The committee-list check for job S1 hosts the fragment by hand, on the claim that nothing in the app starts it. That is no longer true: society members with committee permission get a Committee tile on the home grid. The check should open the list through that tile, the way a resident does. This matters because a hand-hosted test can pass while the tile's real navigation is broken.

Today SocietyCommitteeListTest builds and attaches the committee fragment itself and then runs two kinds of check. listsCommitteeMembers stubs /manage/members.json, checks the query is token=tok1&society_id=3, and reads the name, flat and designation from the first row of the memberList ListView. The other tests cover the empty committee and the no-data text. The class comment says nothing in the app starts this fragment. With the Committee tile on home (granted through the spree_committee role), that is false, so the list check is testing a path users don't take.

The right home for the list check is HomeJobsTest, which already starts the app, reads the grid and taps tiles. There the check can confirm the tile appears next to Notice Board and My Events. It can confirm the tap lands on MySocietyActivity, that the members request carries the same query, and that the member's name, flat and status show on screen. After that, listsCommitteeMembers here is redundant and I drop it, along with the now-unused ListView import. The empty-committee case keeps its direct host. So I keep the helper and the no-data test, and reword the class comment to point to HomeJobsTest for the list itself.